Several methods in the passport activity still use generic, meaningless parameter names such as paramString and paramAnonymousMessage. The same vague naming shows up elsewhere in the SDK's activities and helpers. Readers have to trace each call to learn what a value means, whether it is a toast message or a view state. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In the passport activity, showLoading and showToast take a String called paramString and pass it straight to CommonUtils. switchView compares its paramString against "change" and "gone" to decide which layout is shown. The anonymous countdownHandler switches on paramAnonymousMessage.what, and case 292 drives the once-a-second tick. None of these names says what the value is. I am renaming them to message, state and msg. The first two are toast or loading text, the third is a layout state, and msg is the usual Android name for a handler Message. This is purely local: the parameter names are not part of the method signatures the activity overrides, so callers and the interface it implements need no edits.

A wider rewrite, such as turning the "change"/"gone" strings or 292 into constants, would change more than names, so I am leaving the logic untouched. The same naming cleanup applies to sibling classes. PayView's onPayFinished parameter and its WMPayActivity override become message, and the checkbox width string, quit listener, gift item, masked mobile pieces, webview callback, and the Statistics constructor's misspelled chennelName are renamed too. No new tests are needed beyond the existing suite still compiling and passing.